When a poll is passed to the result screen through the "poll" extra, its expired and multiple-choice flags are lost and read back as false. The result screen then treats a multiple-choice or expired poll as single-choice and open. Both flags should survive parcelling.

Right now TopicPollTO.writeToParcel writes the id, allowPollCnt, createdDate, expiredDate and then the options. The Parcel constructor reads the same fields in the same order. isExpired and isMultiplex are never written, so after a round trip they keep their default false, and the constructor's comment admits this. While the extra stays in one process the same object may come back, which hides the bug. Once it crosses a process boundary, ViewResultActivity gets a poll that claims to be single-choice and not expired. The fix is to write both booleans as ints, 1 or 0, and read them back with != 0, in the same position on both sides. I put isExpired after allowPollCnt and isMultiplex after expiredDate. The writer and reader must stay mirrored exactly, or every field after that point shifts. Parcels are not stored, so changing the layout is fine.

The stale comments on the constructor and on ViewResultActivity's class Javadoc need updating. A test should write the "poll" extra into a real Parcel, rewind it, rebuild it through CREATOR, and assert that isMultiplex() is true for the multiple-choice poll. The existing null-options NPE in writeToParcel is a separate issue and stays as it is.